The private helpers in TaskProgress that record participants, credit contributors and mark progress changed all take their per-task state as a parameter named compoundTag. That name says only what the type is, not what the value means, so anyone reading participant, credit or changed has to trace callers to learn that it is the task's stored progress state. Related code has similar naming, such as Json5Object parameters called nbt. The parameter should be named for its role so the helpers read clearly, with no change in behaviour or in the stored keys.

Today participant, credit and changed each receive a CompoundTag called compoundTag. participant reads the "participants" compound and sets the player's UUID string to true. credit reads "contributors" and updates the player's entry: the higher of old and new for absolute values, or a saturating add through QuestMath.addProgress capped at Long.MAX_VALUE for deltas. It writes the compound back and then calls participant. changed marks the saved data dirty and passes the "progress" long to nativeProgress. The code is fine. Only the name is unhelpful, because it repeats the type and hides the fact that this is the per-task state compound.

I'm renaming the parameter to state in all three helpers and every use inside them. A rename keeps the method signatures, so callers need no change because Java passes parameters by position. I considered something longer, like taskState, but credit and changed already take a Task named task, so state is clear enough without stuttering. I'm also leaving the getCompoundOrEmpty-then-put pattern alone. Whether the returned compound is a live reference or a copy is a separate question, and it is not part of a naming cleanup. The same kind of cleanup is being done elsewhere: CalendarSchedule's week becomes weekday, and the Json5Object parameters in KeyValueTask and PlayerNbtTask go from nbt to tag. The last one also ends the clash in PlayerNbtTask between the nbt parameter and this.nbt.

None of the string keys change ("participants", "contributors", "progress"), so saved data stays compatible. The null-player and non-positive-value early returns stay as they are. I should make sure no uses of compoundTag are left inside these methods. Any existing tests of contributor crediting should pass unchanged. If I add one, it should pin down that credit with absolute=true keeps the maximum, that deltas saturate, and that a credited player also shows up under participants.